The arrival log screen misbehaves in two ways. If a scan is started while one is already running, stopping scanning afterwards can leave a Bluetooth LE scan registered that never stops. And when an arrival comes in for a child who is not in the list the screen loaded, the screen should carry on unchanged: the same count and the same rows. Both behaviours need tests so they stay fixed.

In ArrivalPortraitActivity, startScanning probably registers a fresh scan callback on every call and keeps only the latest reference, so stopScanningAdapters stops that one and the earlier scan stays registered with the adapter's LE scanner. The fix I want is that a second start while scanning either does nothing or replaces the running scan cleanly, so that after stopScanningAdapters the scanner has no callbacks left. The test opens the screen, calls startScanning again, stops, and checks through the shadow scanner that getScanCallbacks is empty. That assertion covers any number of leftover callbacks, not just one.

For the arrival broadcast, the receiver probably looks up the child ID in the loaded list and assumes it is found, which can crash or change the wrong row when the ID is unknown. I open the screen with no arrivals, have another child join, and broadcast an arrival for "K9", which is not in the loaded list. I then wait until the backend has one notification, so the broadcast has been handled, and check that the count still reads "000" and the list still has three names. The receiver has to skip the screen update when the lookup misses, rather than throw. Whether the backend call should happen for an unknown child still needs a look, but the test expects exactly one notification.